Several mob spawning helpers misbehave at the edges. Respawning a mob "if dead" with no delay should keep exactly one alive while it lives, not stack copies every tick. Spawning a mounted pair when the mob cap has no room for both should fail cleanly instead of leaving a pig with no rider. Spawning a special mob with a movement speed value should give it that speed, just as max health already works. Map makers rely on these helpers for scripted encounters, so each case needs to behave predictably and be covered by the mob tests.

The mob tests already cover spawnEntityIfDead with a delay: a pig is respawned over repeated ticks and exactly one remains in "base". A delay of 0 is never tried. That is the risky case, because the "is it dead" bookkeeping probably only resets once the delay has run out, and with no delay a new chicken could be spawned every tick. I'll run 40 single ticks at "redBase" with delay 0, calling own() each tick as the pig loop does, and then expect one chicken. Using a different area and mob type keeps it apart from the pig check.

With the cap at 3, the cap test shows a zombie spawn limited to one and cows still filling three. A mounted spawn places two entities, so under a cap the mount can probably get in while the rider is refused. The spawn should then report failure and not leave a stray mount. I'd rather have the call return false when both can't be placed than change how the cap counts mobs in general. The assertion message in the test states the expected outcome. The fix probably lives in the mob-spawning code and still needs a careful look so that nothing partial is left behind.

For spawnSpecialEntity I only have coverage through maxHealth. I'll spawn a zombie with movementSpeed 0.3 and check it with isMobInAreaWithAttributes. The stored value is a float, so the check passes 0.3f while the spawn passes a double. I'll confirm the comparison tolerates that rounding and doesn't rely on exact equality. The companion fixes elsewhere (per-count item totals, chest merges with meta, enchanted surplus drops) go in alongside but are tested in their own files.